The generated Kotlin DSL for `GetNearbyParkingSpotsResponse` refers to its repeated-field list and proxy types through a `dsl` package. It writes `dsl.DslList` and `dsl.DslProxy` rather than the protobuf Kotlin runtime's own `DslList` and `DslProxy`. That leaves the `parkingSpots` accessor and its add, `+=`, addAll, set and clear extensions tied to types outside the protobuf runtime. Their resolution and compatibility with normal protobuf Kotlin code are unclear. The DSL should use the standard `com.google.protobuf.kotlin` types so it works like any other protobuf-generated Kotlin. The behaviour callers rely on must stay the same.

Right now the nested DSL in `GetNearbyParkingSpotsResponseKt` declares `parkingSpots` as `dsl.DslList<com.briraria.rider.v1.ParkingSpot, ParkingSpotsProxy>`. Its getter builds a `dsl.DslList` around `_builder.getParkingSpotsList()`. Every mutating extension uses that same `dsl.DslList` receiver: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. `ParkingSpotsProxy` extends `dsl.DslProxy()`. The class is already annotated with `com.google.protobuf.kotlin.ProtoDslMarker`, so the file half-depends on the real runtime already. Only the list and proxy types point at the unclear `dsl` package, and the file is inconsistent about where its DSL plumbing lives.

The fix is to make the receiver, property type, constructor call and proxy supertype all name `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. I'm using fully qualified names rather than an import. This file already qualifies everything, including `kotlin.jvm.JvmName`, `kotlin.Int` and `kotlin.collections.Iterable`. The companion edits in `ReceiptKt` and `ParkingSpotKt` do the same inline qualification. `NativeSupportCheckInputKt` is the exception: there the aliases `a` and `c_2` get replaced by imports of `DslList` and `DslProxy`. For this file, inline qualification matches its existing style and avoids short names that could clash inside the generated object.

The types must change together. The extensions only work on the property because the receiver type matches exactly, including the `ParkingSpotsProxy` type argument. If I switched the property but left one extension on `dsl.DslList`, then `parkingSpots += spot` or `parkingSpots.clear()` would stop resolving, or would resolve against the wrong type. The proxy supertype also has to be the runtime's `DslProxy`, since the runtime `DslList` is bounded on it. Its own proxy class, not that bound, is why the proxy type argument keeps these extensions scoped to this one field.

Behaviour should not move at all. Each extension other than `plusAssign` still delegates straight to the builder: `addParkingSpots`, `addAllParkingSpots`, `setParkingSpots(index, value)` and `clearParkingSpots`. The `JvmName` annotations stay as they are, so JVM signatures keep distinct names like `addParkingSpots` and `plusAssignAllParkingSpots`. The two `plusAssign` overloads would not clash after erasure anyway, since their value parameter types differ. The comments about semantics still hold. `set` only replaces an existing index and throws when out of range. `addAll` with an empty iterable is a no-op. Duplicates are kept. `clear` resets so later adds start at index 0. `ParkingSpotsProxy` keeps its private constructor.

Other generated files need the same treatment, or the project will mix two `DslList` types. `ParkingSpotKt`'s `vehicleTypes`, `ReceiptKt`'s `informationMessages` and `NativeSupportCheckInputKt`'s `urls` are changing alongside this one. Others probably need checking too. Once nothing references the `dsl` package, I should look at whether it can go away. Any other callers still typed against `dsl.DslList` would have to follow. The runtime `DslList` is probably opt-in via `OnlyForUseByGeneratedProtoCode` in places. `ReceiptKt` and `ParkingSpotKt` carry `kotlin.OptIn` on their proxies and this one doesn't, so that needs a compile check.

A test should build a `GetNearbyParkingSpotsResponse` through the DSL. It should add a spot with `+=`, add several with `+=` on a list, and check order and that duplicates survive. Then it should replace index 0 with `set`, check that an out-of-range `set` throws, and call `clear` and confirm a following add lands at index 0. It should also assert that `parkingSpots` is an instance of `com.google.protobuf.kotlin.DslList`, so a regression back to the other package is caught.